The sensitive-word filter has confusing names that make it harder to read and maintain. The cached singleton field is misspelled "wordFileter". In the loading loop, the variable holding each line read from the word list is called "wlen", as if it were a length. The per-character set is called "word". Please rename these so they say what they hold, with no change in behaviour.

Today `getWordFilter` lazily builds a single `SensitiveWordFilter`, calls `initFilter`, and caches it in a private static field spelled `wordFileter`. In `initFilter`, a `BufferedReader` reads the word list line by line into `wlen`. Each line is trimmed, and blank lines are skipped. Its first character becomes the key into `tables`, and the `WordSet` found or created there, named `word`, gets `addWord(wlen, 2)`. The names mislead: `wlen` suggests a length, `word` suggests a single word rather than a set, and the field name is a typo. I will rename them to `wordFilter`, `line` and `wordSet`. Everything else stays identical, including the trimming, the empty check, the `substring(0, 1)` key and the depth argument of 2.

The field is private, so no other class can refer to it and only this file needs touching. The other two are locals inside `initFilter`. I considered fixing other things while here, such as the unsynchronized lazy initialization or the hardcoded 2 that sits beside the `Depth` constant. I am leaving them alone so this stays a pure rename with no behaviour change. The main check is that it compiles. A test could load the filter and confirm that known words from the list are still detected, so the table contents are unchanged.